Several Android classes dispatch on bare integer codes: text-box input types, touch actions, download and init-game states, and main-handler message types. Comments have to explain what each number means. Replace them with the named constants that already define these codes, so the meaning is readable and cannot drift.

In CTextEdit, the m_type switch matches 0, 1 and 2 with comments naming number, text and password input. The doc comment repeats that mapping, and any other value keeps the previous input type. The same pattern appears elsewhere. AegisView passes 0, 1 and 2 to GameTouchEvent and says in a comment that they match CTouchEvents. The Aegis download and init handlers switch on 0 to 6, with a comment legend. HttpConnector tests getState() != 0, and the exit dialog puts 1010 under "msg_type". Each literal repeats a definition kept elsewhere, and the comments are the only link between the two.

I'll switch on TEXT_BOX_TYPE.TEXT_BOX_NUMBER, TEXT_BOX_ALL and TEXT_BOX_PASSWORD. I'll also point the doc comment at the type, so the constants become the source of truth and the legend goes away. Using case labels needs these to be compile-time int constants, so I should confirm they are static final and still equal 0, 1 and 2. Otherwise callers passing raw numbers would change behaviour. The default branch that leaves the type alone stays untouched. A test should check that each constant gives the expected InputType, that password also sets the transformation method, and that an unknown value keeps the old type.